Several source files import library types under invented aliases that hide what the types are. In the calculator screen code, `Modifier` appears as both `UiModifier` and `FillElement`, and `MutableIntState` appears as both `IntState` and `IntStateImpl`, as if they were different types. `LaunchedEffectImpl` is called `MarqueeController`, and `HapticFeedback`, `Color`, `Shape`, `Dp` and others are renamed too. The widget, trend widget and premium view model code do the same with `Pair`, `Preferences` and the coroutine flow types. Readers cannot tell which types are in use, and searching for a type name misses these files. Every reference should use the type's real name, with no change in behaviour.

The calculator file starts with a long import block in which many Compose, lifecycle and runtime types are aliased with `as`. Some aliases point to the same class twice. `androidx.compose.ui.Modifier` is imported as `FillElement` and again as `UiModifier`, and `MutableIntState` is imported as `IntState` and again as `IntStateImpl`. Other aliases give the wrong idea of a type's role. `LaunchedEffectImpl` appears as `MarqueeController`, `CompositionScopedCoroutineScopeCanceller` as `ScopeHolder`, `HasDefaultViewModelProviderFactory` as `DefaultFactoryOwner`, and `AccessibilityManager` as `AccessibilityService`, which also suggests an Android service that is not involved. The code compiles and runs, but a reader has to keep checking the import list to learn what anything is.

The duplicate `MutableIntState` aliases cause the most confusion. `calculatorScreen` casts `dialogModeValue` to `IntState` and later casts `dialogMode` to `IntStateImpl` before calling `value()`. `setDialogMode` takes an `IntState` and casts it to `IntStateImpl` before calling `set`. These read like moves from an interface to an implementation, but they cast to the same type, so they do nothing. After the renaming they read as a cast of a `MutableIntState` to `MutableIntState`. That makes the redundancy obvious, and a later cleanup can remove it. I am keeping this work to renaming only, so every cast stays where it is.

I am choosing the plain real names over shorter, clearer aliases because any alias still sends the reader back to the imports. The real names also match the Compose and lifecycle documentation. Each alias import becomes a normal import of the same class. Duplicate imports of one class collapse into a single import. Every use site switches to the real name. This covers parameter types such as `modifier: Modifier` and `shape: Shape`, casts such as `as HapticFeedback` and `as MutableInteractionSource`, and the calls `Color.unspecified`, `Color.withAlpha`, `Color.black`, `Dp(minWidth)` and `LaunchedEffectImpl(effectContext, effect)`. The `val fill: Modifier` declaration in `keypadRow` also changes.

The risk is a name clash. Once `Color`, `Shape`, `Modifier` or `Dp` are imported by their simple names, any other class with the same simple name imported into the file would become ambiguous. The `unnamed.calc` imports include `ModifierCompanion` and `ShapeKit`, which are different names, but I still need to check the whole file for a second `Color` or `Shape`. The package-level functions in this file keep their names and parameter order, so no caller has to change.

The same cleanup applies to the other files. In the widget files, `ParameterPair` becomes `kotlin.Pair`. An explicit `kotlin.Pair` import is not needed, but it does no harm and keeps the edit simple. In the trend widget, `StoredPreferences` becomes `Preferences` and `StoredPreferenceKey` becomes `Preferences.Key`, imported as `Key`, which keeps `currentState<Preferences>()` and the `Preferences.color` extension readable. In the premium view model, `BaseViewModel`, `StateView`, `DataFlow`, `SharedEvents`, `EventStream` and `MutableValue` go back to `ViewModel`, `StateFlow`, `Flow`, `MutableSharedFlow`, `SharedFlow` and `MutableState`.

Since nothing about behaviour changes, the main check is that the project still compiles and the existing tests pass as before. A lint rule that rejects import aliases of library types, and duplicate imports of one class, would stop this from coming back. If there are UI tests for the calculator screen, they should still pass the same way, especially for dialog mode switching and the keypad toggle, because those paths use the renamed casts.